The coach screens disagree about whether a parent has enabled study room access for a student: the invite screen and the study room panel each read a different property of the permission record. Both screens, and the new study room form that only lets coaches pick permitted students, should get the same answer from one place.

Today the invite content reads `studyRoomPermission.isEnabled` directly, twice. Once it drives the switch through `isEnabled`, and once it picks the status text between "İzin açık" and "İzin kapalı". The study room panel reads `permission.allowed` instead. So one concept has two names on the same record, and two screens can drift apart. I want `StudyRoomPermission` to expose one accessor, `getEnabled()`, and every reader to go through it. I'm not adding a third field or mapping one name onto the other in each screen, because a single accessor keeps the flag's meaning in one spot. The panel's result also gates `StudentToggleAction`, so room creation depends on the same answer.

The null handling stays as it is. A missing record still counts as disabled in both screens, and the status text still uses the same null-and-enabled test as the switch, so the two can't disagree. Any other code reading `isEnabled` or `allowed` probably also needs to switch, and I still have to check that. Tests should cover three cases. A null record gives a switch off and "İzin kapalı". An enabled record gives a switch on and "İzin açık". The panel's `allowed` matches the invite screen for the same student, and a disallowed student's checkbox leaves the selection unchanged.